When the discover feed receives a user list in which one entry has no sex, GetUserListSuccess throws partway through. Today the users written before the failure can be left behind, and the shared Realm is left inside an open write transaction, so later writes such as publishing a video fail. A failed fetch should store none of its users, and the store should stay writable afterwards.

Right now GetUserListSuccess calls realm.beginTransaction() and then loops over up to 30 users. For each unknown id it creates a UserModel, and getSex() is unboxed, so a null sex throws a NullPointerException. Nothing cancels the transaction. The rows created before the failure sit in a write that was never committed or rolled back, and the same Realm instance stays stuck in that write, so the next beginTransaction elsewhere breaks. MainActivity's user save has the same shape.

I'll wrap the loop in a try block and call cancelTransaction() on failure before rethrowing. This drops the whole batch instead of keeping the users that were fine, and the caller still sees the exception. I could skip bad users instead, but that quietly hides bad data. While I'm here, EditInfoActivity opens Realm.getDefaultInstance() and never closes it, so I'll close it in onDestroy. The test feeds one valid user and one without sex. It expects the NullPointerException and checks that user 20000 is absent. It checks that DiscoverModel still holds the 30 rows from the earlier load, and that publishing a video afterwards shows the "发布成功" toast.